The clip slider callbacks use different parameter names in each activity that implements them. In VideoCropActivity the first argument is called leftVideoLength or rightVideoLength, which does not match what it carries. The names should be consistent and accurate so the listener contract reads the same everywhere.

VideoCropActivity implements clipLeftSliderChange and clipRightSliderChange. It names the first argument leftVideoLength in one and rightVideoLength in the other. The edit activity calls the same argument videoTotalTime, which is probably what the slider passes: the whole video's length, not a per-side length. The crop activity never reads that argument. It only stores tailorStartTime and tailorEndTime and updates cropTimeText from their difference. Renaming it to videoTotalTime therefore changes no behaviour. It only stops the name from suggesting a left or right segment length.

The last two arguments are already called leftValue and rightValue here. In VideoEditActivity they are called videoCropEndTime and maxDiffCropTime, and that file is being aligned to leftX and rightX. I leave the crop activity's names for those two as they are.

I still need to check the listener interface, and any other implementers, so that they use the same first-argument name. There is no runtime effect to test. Compiling the project is the real check.